Magic numbers are scattered across the map code: the 1E20 "unreachable" distance, the 1e-8 float padding, the default grid partition of 10, and the degrees-to-metres factor. Each copy can drift from the others. They should live in one shared place, and the tests should check against that same value.

Today AStar fills its distance array with 1E20 and treats d[t] != 1E20 as "reachable". The map-matching classes seed their minimum-cost searches with 1E20 or 1e20. Graph and GridIndex pad their bounds and floor cell ids with 1e-8. The matching code multiplies by 111195.00747992701 and defaults the partition to 10. The AStar check is an exact float comparison, so if one site ever uses a different sentinel, unreachable targets stop being detected. I'm moving these into com.galralin.map.base.Constant as INF, EPS, GEO_SCALE and DEFAULT_GRID_PARITITON. That is better than a private constant per class, because the sentinel must match across classes.

In FacadeTest, the unreachable query (4, 2) asserts that shortestPathAlgo returns 1E20. It should assert Constant.INF instead, so the test tracks the sentinel rather than a copied literal. The other assertions keep their values. Padding and getPartId have to use the same EPS, because the comments say their pairing keeps the maximum coordinate inside the last cell.